The Actor class no longer builds against the rest of the game. The shared state, data and map classes have been reorganised: GameState now holds party stats, switches, the scene's tile map and a message list, and the grid and sprite images live elsewhere. Actor still reaches for the old fields, classes and methods. Actor needs to compile again and keep behaving as it does now: same passability, blocking, bounds, movement speed, sprite placement and visibility rules. The field comments should also name the right arrays.

Actor holds the per-object rules for the map: when it is passable, when it is blocked, whether a tile can be entered, where its sprite and effect are drawn, and whether it is queued for drawing. All of that reads global state. The GameState class now declares partyStats, switches, sceneManager (a TileMap), messageList (a ChainList), dialogOpen, busy, menuOpen and the screen offsets. Actor still refers to levels, flags, tileMap, cutscene, inputLocked and drawQueue, so it fails to build. Player already reads the grid through LoadOptions.grid and its mapData array, and uses GameState.canMove. Actor's tile check should follow the same path instead of going through SceneRenderer.grid and occupancy.

The job is to point each reference at its new home without changing any rule. Flag checks in isPassable move to GameState.switches. The level gate moves to GameState.partyStats, and the levelIndex comment says so. Every tileMap lookup in initialize, inBounds, the effect update, draw and the visibility test moves to GameState.sceneManager. The busy test in isBlocked becomes dialogOpen && busy || menuOpen. Speed comes from GameData.settings.walkSpeed, sprite images come from GameData.spriteImages, and the spriteIndex comment is updated to match. The grid's other-actor array is now sprites. I am keeping this a rename so the game behaves the same. I am not reshaping isPassable or isBlocked while I am here. Mixing a cleanup into a move makes regressions hard to tell apart.

Some method names change too, and those need more care than field names. Motion is replaced by Animation, which has a start(Actor2) entry point. The per-frame step in Actor becomes a check of isRunning followed by run. The old code gated on isDone, so I want to confirm that the new gate fires under the intended condition and does not flip the sense. The busy flag is cleared on that path whenever maxHp != 4, and that must stay tied to the same moment. The nearby list now takes accept instead of add. Drawing now queues through messageList.insertWhere. The sprite's bounds come from sprite.renderer.getFrameParts. The visibility test indexes that array as x, y, width, height, so I still need to check that the array keeps that layout.

Some edge cases should come through unchanged. inBounds must still use the map's columns and rows with the same exclusive upper bounds. canMoveTo must still reject a nonzero mapData cell before it scans the other actors. The visibility check must keep its 240 by 320 window and its inclusive comparisons. The diagonal speed formula is untouched. Its comment says a speed of 4 gives 3, and that now depends on walkSpeed holding the value that ItemTable's speed used to.

Outside this class, LoadOptions.grid must be a Grid exposing mapData and sprites. GameData must provide settings.walkSpeed and spriteImages. SpriteAnimation must expose renderer, and the nearby collection must accept accept(). Player and the other callers of GameState need the same sweep, and parts of that sweep are already underway.

For tests, I want isPassable covered with switches and partyStats set on both sides of minLevel. isBlocked should be checked with dialogOpen and busy combined, and with menuOpen alone. canMoveTo should be checked against a solid mapData cell and against another actor sitting on the tile. inBounds should be checked at the column and row edges. The diagonal speed for a walk speed of 4 should come out as 3. A sprite just inside and just outside the 240 by 320 view should land in messageList or stay out of it.